The view classes that implement IWallabyView, in both Java and Kotlin, no longer compile cleanly against the interface now that it exposes its helper through a getter method rather than a property. WallabyContainer and WallabyInput need to build again and keep providing their Utils helper, without changing behaviour.

WallabyContainer keeps a private helper field typed as the bare name Utils, returns it from getUtils(), and builds it in the two-argument constructor with this, the context and the attrs. The bare name only resolves because the class inherits the nested type through implementing IWallabyView. With the interface being reworked, and ViewContainer also in the inheritance chain, that implicit lookup is fragile and probably ambiguous or unclear. So I am writing IWallabyView.Utils explicitly for the field, the return type and the constructor call. The constructor arguments and the LayoutHandler setup with 10 stay as they are.

On the Kotlin side, WallabyInput currently overrides a lateinit property named utils. If the interface declares a getUtils() method instead, a property cannot override it. I am making the field a private lateinit var and adding an explicit override of getUtils() that returns it. Other implementers of IWallabyView probably need the same treatment and still need a look. A test should confirm that getUtils() returns the instance created in the constructor, for the container and for the input.